The shared factory that PlayerHandoffBridge_Factory.create() returns comes from a holder in a standalone factories package, apart from the other player handoff code. The shared handoff bridge factory should live with the rest of the player bridge wiring, so the player code keeps its pieces together in one place.

Right now PlayerHandoffBridge_Factory.create() hands back PlayerHandoffBridgeFactoryHolder.INSTANCE, which is imported from a factories package. It does this so callers get one shared factory rather than a new one per call. The class comment notes that the component applies singleton scope and that newInstance always builds a fresh bridge, so the sharing only covers the factory object, not the bridge. The player package is where the handoff pieces are probably gathering, for example the new VideoItem that is lent through PlayerHandoffBridge. So I'll have create() return PlayerBridgeModule.handoffBridgeFactory from player and update the import and the comment to match.

I'm keeping the shared-instance behaviour rather than going back to allocating in create(). Other code probably depends on the factory being the same object. PlayerBridgeModule must expose handoffBridgeFactory as a static-accessible field, and it still needs a check that it is initialised before create() is called. Any other references to the old holder also need a look. A test should pin down that create() returns the same instance on repeated calls and that newInstance() still returns distinct bridges.